The info-detail loading code implements a reactive function type named `o_2` from `p.a.j0` and chains with opaque calls like `Z`. These should use the standard RxJava 2 `Function` type and readable operators such as `map`, so the code is understandable and consistent with the rest of the module.

Right now `InfoDetailLoadFunction2` implements `o_2` from `p.a.j0`. Its `apply` fetches the "information" string result through `FlowNodeViewUtil.fetchStringResult` using the activity's entId, appId and nodeId, then calls `.Z(new InfoBlockLoader(this, str))`. The names are unclear, but judging by the rest of the module, `o_2` appears to play the role of RxJava's `Function` and `Z` the role of `map`. Other mappers like `DetailLoadFunction` and `InstanceIdSetter`, and activities like `FlowSlaveModifyActivity`, are moving to `io.reactivex.functions.Function` with `map`, `flatMap`, `observeOn` and `subscribe`. That is why I'm changing this class to match rather than adding a local alias.

The change is just the import, the implemented interface, and `Z` becoming `map`. The fetch arguments and the `InfoBlockLoader` mapper stay as they are. I still need to confirm that `fetchStringResult` returns an `io.reactivex.Observable` so that `map` resolves, and that `InfoBlockLoader` implements the new `Function`. A test should check that the loaded result is passed through `InfoBlockLoader` unchanged.